Edit mode on the bookshelf doesn't really work. The book grid never switches into selection mode. Taps on books never reach the screen's shared selection, so the header and any batch actions can't see what was picked. The fragment also fails to build against the current adapter. Selecting books in edit mode should work end to end.

Right now `initAdapters` builds `BookAdapter` with only the book list. The `isEditMode` observer toggles the two header layouts but never tells the adapter. Since the adapter's `isEditMode` defaults to false, the grid keeps its normal behaviour. When it is in edit mode, a tap only toggles the URL in the adapter's `selectedBooks`, and nothing reaches `viewModel`. The `selectedBooks` observer also calls `setSelectedBooks(...)` on the adapter. `selectedBooks` is a Kotlin property with a custom setter, so from Kotlin I assign it directly. That assignment runs the setter, which refreshes the `isSelected` flags and redraws.

My plan is to pass `onBookSelectToggled` wired to `viewModel.toggleBookSelection` and to set `bookAdapter.isEditMode` in the edit-mode observer. This keeps the view model as the source of truth. The adapter's local toggle is then overwritten by the set the observer pushes back, rather than the fragment reading adapter state. The adapter tracks selection by URL, so two books sharing a URL select together. I should check that `toggleBookSelection` behaves consistently with that. The setter already calls `notifyDataSetChanged`, so the extra call in the observer is redundant but harmless. A test should enter edit mode, tap a book, and confirm it appears in `viewModel.selectedBooks` and shows as checked. It should then leave edit mode and confirm taps open books again.